Several comments in the message list fragment point to lifecycle methods by short, cryptic labels such as c3, x2 and L2. They do not match any method a reader can find in the class. The comments explain when the contacts flag is cleared, where the conversations observer is registered and removed, and where the item touch listener is torn down. Because the labels are meaningless, that guidance cannot be followed. The comments should name the real lifecycle callbacks so a maintainer can trace the registration and cleanup pairs. The same kind of cleanup is wanted across other fragments.

The fragment already works correctly, but its comments refer to c3, x2 and L2 as if they were methods. In the class itself, `conversationsObserver` is attached with observeForever inside `onActivityCreated` and detached with removeObserver inside `onDestroyView`. `onDestroyView` is also where the code handles `itemTouchListener` after the adapter setup adds it to the RecyclerView. So x2 stands for `onActivityCreated` and L2 for `onDestroyView`. The comments about `contactPermissionRequested` say c3 clears the flag. That reset is probably in `onStop`, but I still need to open that method and confirm it sets the flag back to false before I write its name down.

I will only change comment text and leave the code alone. Renaming or moving the observer registration would go well beyond a documentation fix, and the pairing these comments describe is what stops the forever-observer from leaking. The labels appear the same way in other fragments. There, J2 maps to `onDestroy`, E2 to `onCreate`, I2 to `onCreateView`, Z2 to `onResume` and O2 to `onHiddenChanged`. I will go through those files in the same pass so the mapping stays consistent. Each label needs checking against the nearby code, not assumed from a table. One comment in the follow list fragment is a good example. It said the refresh waits until O2 reports "not visible", and it should say it waits until onHiddenChanged reports the fragment shown or onResume runs.

No behaviour changes, so no new test is needed. It is still worth building to make sure every edit stays inside comments. I will also search for any leftover two-character labels that look like method names.